Merging images into a PDF freezes the screen. When the user taps save on the PDF merge screen, every page image is decoded from its file on the main thread before the PDF is written. With many or large pages the UI hangs while the "文件生成中..." dialog is up, and it can become unresponsive. The decoding should happen in the background so the screen stays responsive. If reading the images fails, the user should see the usual "下载失败" toast, and the loading dialog should close instead of staying stuck.

Today `savePdf` in `PDFMergeActivity` shows the loading dialog and then loops over `pdfEditBeanList`. It calls `BitmapUtils.filePath2Bitmap` synchronously for each `getBitmapPath()` and collects the results into a list. Only after that does it hand the list to `PDFUtils.saveBitmapForPdf`, which already does its own work off the main thread. The slow part, decoding every page, therefore runs on the UI thread. Any exception thrown while decoding also escapes the click handler, and nothing closes the dialog.

I'll collect only the paths on the main thread. A `BitmapUtils` helper, `files2Bitmaps`, will turn that list into an Observable of the decoded bitmaps, and I'll run it through `FileEditUtils.applySchedulers()` so decoding happens in the background and the result comes back on the main thread. From its success callback I call `saveBitmapForPdf` with the same listener as before, so start, success and failure keep their current handling. I'll add the subscription to `compositeDisposable` so it goes away with the activity, as the save's own disposable already does. The error consumer shows the same "下载失败" toast and calls `hideLoading()`, matching the existing failure branch.

All bitmaps are still held in memory at once, and I'm leaving that alone here. The comment will say the decoding now happens off the main thread, and the `Bitmap` import is no longer needed. I still need to check how `files2Bitmaps` treats a path that fails to decode, whether it returns null or raises an error. A test should check that a merge still produces the PDF and hides the dialog. It should also check that a failing image produces the "下载失败" toast with the dialog dismissed and no undeliverable Rx error.